The class carrying third-party sign-in results (provider type, open ID, nickname, event) has a name, ArizonaGearman, that says nothing about what it holds. That makes the login code for Facebook, TikTok, Twitter and the auth panels hard to read. It should get a descriptive name, and sign-in behaviour must not change.

Today every third-party login path hands over an ArizonaGearman. That includes the Facebook delegate activity, the TikTok and Twitter managers, AuthViewPanel and this FastAuthViewPanel's onSuccessData. AuthViewPanel reads mOpenID, mType and mNickName from it to build the /kkthird request. Nothing about the name says "login result". The parameter names are also misleading: accessToken, mAuthCode and mArizonaGearman all point at the same object. I'll rename the class to ThirdLoginInfo in its package and use info as the parameter name in the callback interfaces and their implementations. That way the type and the variables both say what they are.

This is a pure rename. Field names and the constructor signature stay the same, so request parameters and mLogInType are unaffected. The object travels as an Intent extra under paramResKey. The receiving side probably reads it back by class, so the declaration and every reader need checking together. The existing ThirdLoginTest Facebook round-trip should just switch to the new name. It should still show that the panel signs in with "facebook"/"fb-7".